When a user first opens the creation viewer and has to grant storage permission, sharing is broken afterward. The promotional share text is empty, and the image path used for sharing does not match the page the viewer opens on until the user swipes. Sharing should behave the same whether permission was already granted or granted from the prompt, and it should share the image that is on screen. Also, failures in WhatsApp sharing other than "not installed" are silently swallowed, which makes them hard to diagnose.

Right now initViews checks READ_EXTERNAL_STORAGE. If it is already granted, it builds shareText (the promo line plus the Play Store link) and calls setupViewPager. If not, it requests permission with code 508. The 508 branch of onRequestPermissionsResult calls setupViewPager directly, so shareText never gets assigned on that path, and the comment above the assignment even says so. The simplest fix is to build the same two-part shareText in the grant branch before setupViewPager runs. I could move the assignment into setupViewPager itself, but keeping it next to each call matches how the code already reads. The comment in initViews then needs updating so it no longer claims the grant path skips this.

Separately, setupViewPager sets the pager's currentItem to currentPosition but never updates imagePath. The share actions probably read imagePath, so it only stays right if a page-change listener later sets it. I'll set imagePath from photoList at the starting position right after selecting the page. currentPosition comes from outside and could be out of range, so I clamp it into 0 to size−1. An empty photoList would still fail, since the upper bound becomes −1. Whether that can happen at this point still needs a look.

The generic catch in shareWhatsapp gets a Log.e with the exception message, using the existing "ViewCreationImageActivi" tag. A test should deny and then grant the permission and confirm shareText is not empty. It should also open at a nonzero position and confirm imagePath matches that photo without any swipe.